Uploading a photo taken with the camera fails on newer Android versions. Photos picked from the gallery upload fine. After the camera returns successfully, the helper hands the uploader a string form of the capture Uri. On API 24 and above that Uri is a content:// one from the FileProvider, and the uploader cannot open it, so the upload never works. A camera shot should upload just as a picked picture does, with the usual single success or failure callback.

The capture branch creates a Uri with createNewPictureUri and stores it in mTakePhotoUri. It passes that Uri as EXTRA_OUTPUT so the camera writes straight to it. In onActivityResult for TAKE_PHOTO_IMAGE, the code takes mTakePhotoUri.toString() as the picture path. On the branch that calls FileProvider.getUriForFile, that string is a content:// Uri. On the branch that uses Uri.fromFile, it is a file:// Uri. Neither is a plain filesystem path, and the uploader can't open the content:// form at all. The file itself sits in a known place: createNewPictureUri builds imageFilePath under FileManager.getImagePath before turning it into a Uri.

I don't want to turn the content Uri back into a path later, because there is no reliable way to do that for a FileProvider Uri. Instead I will record imageFilePath.getPath() in a new field, mTakePhotoPath, at the moment the Uri is made. I set it on both branches so every API level gets the same value. onActivityResult will then pass that path on. mTakePhotoUri stays, since the intent still needs it as EXTRA_OUTPUT, and I will update the comment to say it is the file behind the Uri that gets read back. I haven't decided whether the field should survive the activity being recreated while the camera is open. mTakePhotoUri doesn't survive it today either, so that gap is the same as before.

A test should run on API 24 or higher and simulate a RESULT_OK for TAKE_PHOTO_IMAGE after launching capture. It should check that the upload receives a plain file path under the image directory rather than a content:// string, and that exactly one success or failure callback arrives, matching selectedCount = 1.